In the My tab, tapping the 意见反馈 (feedback) row opens the evaluation screen instead of a feedback screen. Users who want to send suggestions or report problems end up in the wrong place. The row should open the suggestion/feedback screen.

In My_F's click handler, the case for R.id.ll_suggestion_feedback, commented 意见反馈, calls startActivity(EvaluateActivity.class). That mismatch between the label and the target is the whole bug. The fix is to point that case at SuggestionActivity in the same my.activity package and swap the import to match. I'm keeping the existing BaseFragment startActivity(Class) helper rather than building an Intent by hand, because the other cases in this switch already use it.

EvaluateActivity may still be opened from elsewhere, so I'll only replace the import here and leave the class itself alone. I still need to confirm SuggestionActivity exists and is declared in the manifest; if not, the tap will crash. A check should pin down that tapping ll_suggestion_feedback launches SuggestionActivity, and that the neighbouring callPhone case still works as before.